Every repository and view-model test repeats the same setup. Each one signs in, fetches the app's component from the application context with a cast, and in teardown signs out of Firebase and stops the server by hand. This is duplicated and easy to get wrong. The funding server address is also not pointed at the test server. Tests should get a ready component and clean up with a single call.

In WalletRepositoriesTest, `signIn` calls `AppStart.signIn(server)` and then separately pulls the `AppComponent` out of `ApplicationProvider.getApplicationContext<SolroroApplication>().generatedComponent()`. `stop` calls `FirebaseAuth.getInstance().signOut()` and `server.stop()`. The same pattern appears in the podcast, inquiry, in-app store and community view-model tests. Inside `AppStart`, sign-in and launch each write the server URLs into user preferences their own way. Sign-in stores the main and community URLs, while launch stores only the main URL, so the qualaNia (funding) key is set by neither.

I'm having `AppStart.signIn` return the component it already looks up. I'm also moving the URL writes into one shared helper that sets all three keys, so launch and sign-in agree. Teardown becomes `AppStart.stop(server)`, which probably needs adding to `AppStart` with the same sign-out and server-stop steps. After that each test drops the `ApplicationProvider`, `FirebaseAuth` and `SolroroApplication` imports. The existing tests should still pass unchanged in behaviour. A useful check is that a repository using the funding server reaches the test server after sign-in.